The background task scheduler can run a callback twice, or crash, when the app pauses and then shuts down. If the app is paused twice without a resume in between, the earlier timer keeps running next to the new one. A timer firing while dispose is running can race it, so the same callback may run from both, and walking the task list can fail while timer threads change it. Exceptions from callbacks vanish without a trace. Each task should run at most once, and failures should be visible.

At the moment `tasks` is a plain HashMap. In `pause()` each pending task gets a new Timer that fires after `delayMillis`, on the Timer's own thread. That thread runs `containsKey` and then `remove` on the map. Meanwhile the app thread walks `tasks.values()` in `pause()`, and in dispose it removes repeating tasks and calls them. So two threads use an unsynchronized map while one of them iterates it. The check-then-remove in the timer is not atomic, and dispose never checks whether the timer already took the task, so both sides can call the same callback. A second `pause()` overwrites `task.timer` without cancelling the old Timer, which leaves an orphan timer that can still fire. Both catch blocks are empty.

My plan is to switch to ConcurrentHashMap. Its iteration is weakly consistent and does not throw when another thread removes entries. I will also use the result of `remove(name) != null` as the one gate that decides who runs the callback. Only one caller can get a non-null result, so whichever of the timer and dispose gets there first runs the task, and the other does nothing. Wrapping everything in synchronized blocks would also work, but then a callback running under the lock could block the app thread. In `pause()` I cancel any existing timer before making a new one. In dispose I cancel the timer before removing the task. Even if the timer is already running, the remove gate still holds. Both catch blocks will call `Breadcrumbs.recordError(e)`, which I expect already exists in this package. I still need to check that resume cancels the timers the same way.

Tests should cover three cases. Two pauses followed by the delay should give exactly one call. A timer that fires around dispose should still give exactly one call. A throwing callback should be recorded and not lost.